The bundle details screen calls the action bar methods `m` and `n`, the `CommonRest` method `loadAllCountries`, and the sheet method `B`. None of these names match the APIs the project provides, so the screen does not build. It needs to call the real, readable APIs without changing how it behaves.

The toolbar setup in `BundleDetailsActivityV2` calls `supportActionBar?.m(false)` and `supportActionBar?.n()`. The country load calls `CommonRest.getInstance().loadAllCountries(...)`. `CountryMinutesSheet` is opened with `sheet.B(supportFragmentManager, "")`. I can't tell what these names refer to, but they do not match the AppCompat, DialogFragment or `CommonRest` APIs. Sibling activities such as `BuySIMActivity`, `BundleListActivityV2` and `AboutLansaLiaActivity` use the same pair of calls right after `setSupportActionBar`. I read them as hiding the title and enabling the home button, so they become `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. `B` on a bottom sheet with a fragment manager and a tag is `show`.

For the rest call, the siblings use `getBundles`, `getTopUpDenominations` and `getAutoTopupSettings`. I match that naming rather than keep a local alias. The arguments stay as they are: session, WeakReference and `BundleCategoryCallback`. I still need to check that `CommonRest` really declares `getAllCountries` with that signature. For testing, a compile check plus an instrumented check would confirm that the title is hidden, the back icon shows, and the country sheet opens.